Two bugs in the memcached-backed cache. A large expiry in seconds overflows when converted to milliseconds, giving a wrong or negative timeout. And the first read on a fresh cache instance answers from the still-unsynced local map instead of memcached, returning missing or stale values.

Today the constructor stores `expiredTime * 1000` in an int field. Any expiry above roughly 2,147,483 seconds (about 24.8 days) wraps around and turns into a bogus timeout. I'll make the field a long and multiply by `1000L`, so the arithmetic happens in long before it is stored. I still need to check every reader of `expiredTime` so none of them casts the value back down to int.

The second bug is in the timestamp-synchronised get. When `local_timestamp < 0`, this instance has never synced. The code adopts the remote `cachedTimeStamp` but then returns `map.get(keyname)`, and that local map has not been filled from memcached yet. I'll keep adopting the timestamp, but on that first-sync path read `memcached.get(makeKey(key))` directly.

`SpyMemcachedCache` has the identical branch and needs the same fix. A test should pin down two things. First, a multi-month expiry converts to the right positive millisecond value. Second, a new cache instance returns the value another client wrote to memcached on its first get.